On Android 12 and later, pressing BACK on the splash screen only stops the launcher's root activity instead of destroying it. Today the splash countdown keeps running in the background and opens the next screen while the app is away. Nothing should open while the splash is hidden. When the user returns, the countdown should carry on so the app still reaches the terms screen.

Right now SplashActivity starts a 10-second CountDownTimer in startSplashTimer. Its onFinish either shows the update dialog or moves on. The only place that cancels the timer is onDestroy. From Android 12 on, BACK on the launcher's root activity only stops it, so onDestroy never runs. The timer fires while the app is in the background and opens a screen the user has already left. So the cancel belongs in onStop, which runs in both the stop-only case and the full destroy.

Cancelling in onStop creates a second problem. A splash brought back to the front would just sit there with no timer. So in onRestart I restart the countdown, but only if it had not already finished. A flag, set when the timer starts and cleared at the top of onFinish, tells me that. Restarting from scratch means a full new countdown rather than resuming the remaining time, and I accept that. I keep the isInitialized guard because onStop can run before the timer exists. In onRestart the flag already implies the timer was created.

The test should drop destroy and only pause and stop the splash. It should then idle past the countdown and assert that no activity started. After restart and resume, it should assert that the next screen is AgreedAndProceed.